The suspend blocks in app.coroutine, ReplaceSourceContinuation and ConcatRepoNamesContinuation, cast their receiver to the project's own CoroutineOwner. So they fail when the standard kotlinx coroutines runtime runs them, for example through coroutineScope. They should accept the runtime's own scope so they can be started from ordinary coroutine builders.

Right now ReplaceSourceContinuation.invoke casts its first argument, named repoName, to async.CoroutineOwner before handing it to create along with the Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns the unit. When a standard builder such as coroutineScope invokes the block, the receiver is the runtime's kotlinx.coroutines.CoroutineScope and not a CoroutineOwner. The cast then probably throws a ClassCastException before the body runs. The fix is to cast to CoroutineScope in invoke and drop the CoroutineOwner import. Widening to Object would also avoid the failure, but it loses the typed receiver that create expects. I still need to check that create's signature takes CoroutineScope, or that CoroutineScope fits whatever it declares.

ConcatRepoNamesContinuation has the same cast, so it gets the same edit. I'll also look for any other SuspendBlock subclasses that cast to CoroutineOwner. The test should run ConcatRepoNamesContinuation through runBlocking plus CoroutineScopeKt.coroutineScope and assert the same "a\nnull\n" result as the plain runBlocking call. That pins down that a real runtime scope is accepted as the receiver.